The multi-purpose handler class no longer builds against the rest of the app. Model, event and logging types moved into the app's own packages. The fragment and activity-result types should be the AndroidX ones. Several calls still use old or unclear names: an opaque `r` method on the activity, an unreadable `Status.i` constant, a `store` field on preferences, and a `waypoint` field on stored place entries. The handler should compile against the current types and keep its behaviour: registering the instant-debits result, launching collection, reporting payment-data failures, showing the become-driver menu item, and writing saved places.

Today the handler imports model types such as `AuthResult`, `Identifier` and `Waypoint` from a bare `model` package. It takes `UiEvent` from `uievents` and `AppLogger` from `logging`. The neighbouring code now refers to these under `app.model`, `app.events` and `app.logging`. The new `UiEventHandler` interface already takes `app.events.UiEvent`, so `handle(event: UiEvent)` only overrides it once the import matches. `Helpers` and `TripEvent` use `app.model` too. The fragment listener and record types, the result launcher and the handle-attaching helper are also project-local names that no longer line up with what the callers pass in.

For the fragment types I keep the local names `FragmentListener` and `FragmentRecord` and alias them to AndroidX `LifecycleObserver` and `Fragment` in the imports. This avoids renaming every use in a large class. It keeps the class header and other references the same, and the types underneath become the real ones. `registerForActivityResult` is the standard API that the opaque `r` call seems to stand for. Its parameter order is contract first, callback second, which is the reverse of the current call. I have to swap the order, not just rename. `ResultAdapter` already implements `ActivityResultCallback<Object>`, so it fits the callback slot.

In `present`, the cast changes to `ActivityResultLauncher<Any?>`. That cast is unchecked because of erasure. It holds only while `target` was set by the kind-29 registration above, so I need to check that `present` can only be reached for that kind. `onSubscribe` moves to `DisposableRefs.setOnce` on the `ParentObserver`, which is an `AtomicReference<Object>` holding the upstream handle. "Set once" probably means a second handle is disposed and reported rather than overwriting the first. I still need to look at whether any caller relies on re-attaching.

The wallet failure path currently delivers `Status.i`, which does not say what it means. The comment right above it states the point: the failure has to go through the same callback so the task source still completes. `Status.RESULT_INTERNAL_ERROR` names the intended outcome, and a `RemoteException` is best read as an internal error rather than a cancellation. In the become-driver block, only the field name changes from `store` to `source`. The item still shows while `BECOME_DRIVER_SHOWN_TIMES` is below 10, defaulting to 0.

For saved places, the entry's field is now `location`. `Helpers.encodeWaypoint` takes a `PlaceKey` and adds the address object only when the place is a `Waypoint` that has an address. If `location` is a plain `PlaceKey`, the JSON carries only `lat` and `lng`, and those only when it has coordinates. If it is a `Waypoint` with an address, the address goes in as well. The JSON key stays "waypoint", so stored data keeps its format. `AuthResult` is now an enum whose ordinal feeds `ErrorAction`, so any ordinal branching here depends on the declared order staying fixed.

Tests should cover several things. Encoding an entry whose location is a `Waypoint` with coordinates and an address should decode back through `decodeWaypoint` to the same fields. A coordinate-less place should produce no `lat`/`lng`. The become-driver item should be shown at 9 and hidden at 10. A `RemoteException` in the payment-data call should complete the callback with the internal-error status and null data. The instant-debits registration should route results to the `CollectCallback` through `ResultAdapter` kind 2.